The user/organization picker dialog exposes its result through accessors called getOgo and getOgz, and the field names are just as cryptic. Its callers, the submitter and reporter pickers in the automatic work-order config dialog, copy the naming into locals such as u, ogo and ogz. It is hard to tell which value is the user and which is the organization, and that makes mistakes easy when wiring fields like login id, display name, department name and safety group id. I want the picker's API and its call sites to say plainly what they return, with no change in behavior.

Today ChoolseUserAndOrgDialog keeps two private fields, ogo (a UserObject) and ogz (an OrganizationObject). When OK is pressed with a user node selected, buttonPressed fills them from the selected tree item and that item's parent item. Otherwise they stay null. In AutomaticWOConfig, two mouseUp handlers open the picker, call getOgz and getOgo, and fill the fields only if both results are non-null. The submitter handler sets the department text, the login id as widget data on createPeople_text, the display name, and the "o_name" config value for the unit. The reporter handler does the same for the reporter fields and also stores organization.getSafetyGroupId() as data on reportedImpairedDepartment_text. The logic is fine. The problem is only that "ogo" and "ogz" differ by one letter and say nothing about which is which.

I plan a pure rename. In the dialog the fields become user and organization, with getUser, getOrganization and setOrganization, and the class comment is updated to match. In both handlers of AutomaticWOConfig the locals become picker, organization and user. I'm not adding alias methods that keep the old names, because two names for one value would keep the confusion alive. The cost is that every caller has to be updated in the same change. Before finishing I still need to search the project for other uses of getOgo, getOgz and setOgz, since other dialogs probably use this picker too, and any caller left behind will fail to compile.

The edge cases to keep intact are the null guard and the order of the setData and setText calls. A cancel, or an OK that is rejected with the "必须选择用户" warning, must still leave both values null so that every field keeps its old content. The parent-item cast in buttonPressed assumes a user node sits directly under an organization node. I leave that assumption as it is, because this change is only about naming.

Because nothing changes at runtime, a test should pin down behavior that was already there. Choosing a user should put the login id in createPeople_text's data and the name in its text, and the organization name in the department field. In the reporter flow, the safety group id should land in the department widget's data. Cancelling should leave all fields unchanged. A build of the whole project should confirm that no caller still uses the old accessor names.